Every time the celebrity voice-chats list is rebuilt with new data, the fragment keeps its own handles to the header decoration, the swipe-to-reply helper and the scroll listener only so it can tear them down and attach fresh copies. That bookkeeping is clutter, and it is easy to get wrong if one of the handles drifts out of sync with the list. The list should get exactly one sticky header, one swipe handler and one scroll listener for the life of its view, and later data loads should reuse them. Header, swipe and scroll behaviour must not change.

Today the setup method sets the layout manager, adapter and fixed size on `voiceNotesListView`. It then removes any previously stored `headerDecoration` and builds a new `HeaderItemDecoration`. It detaches the stored `swipeTouchHelper` and attaches a new `ItemTouchHelper` wrapping a `SwipeController`. Finally it removes the stored `listScrollListener` and adds a new anonymous `OnScrollListener`. The three fields exist only so each rebuild can undo the last one. The method runs again on every reload of the voice list, so the remove-then-add dance repeats each time.

None of these objects needs to be recreated. The decoration's header predicate already reads the `adapter` field at call time, so it follows whichever adapter is current. The `SwipeController` is handed the fragment itself. The scroll listener reaches the adapter through the field too. My plan is to drop the three fields and attach all three once, the first time the list is configured. The RecyclerView itself can tell me whether that has happened: if its `itemDecorationCount` is zero, nothing is attached yet. I prefer this to a separate boolean on the fragment. A boolean would outlive the view, and after the view is recreated the new RecyclerView would never get its helpers. Asking the current view avoids that, because a recreated list starts with no decorations and gets set up again.

One thing does not carry over on its own. Inside `onScrollStateChanged` the listener refers to `layoutManager`, which the method builds or assigns anew on each run. A listener that lives across rebuilds must not hold on to whichever manager existed when it was created. So it should ask the `recyclerView` it receives for its current `layoutManager`. That always matches what is attached now.

The count check assumes this method is the only place that adds item decorations to `voiceNotesListView`. If another decoration is ever added before this runs, the swipe helper and scroll listener would silently never attach. I need to look for other `addItemDecoration` calls on this list. `scrollToPosition(voiceDataList.lastIndex)` and `checkForReplies()` still run on every call, as before. The other fragment, `VoiceRoomVoiceChatsFragment`, gets only a small tidy-up of how it builds and saves its unseen `VoiceRoomQuestions` record. Nothing there depends on this change.

A test should call the setup path twice with different data. It should then check that the list holds exactly two item decorations (the header and the `ItemTouchHelper`, which registers itself as one), that one swipe-right gesture triggers one reply callback, and that scroll-state handling reacts once per scroll. It should also use the layout manager installed by the second call. A further case should recreate the fragment's view and confirm that the header, swipe and scroll behaviour come back on the new list.